In the review list, rows reuse views as you scroll. Some rows wrongly show the ll_khzy section or the unread marker tv_show because they keep what an earlier item set. Each row should show these only when its own item calls for them.

In onBind, ll_khzy is touched only in the sysType 3 branch, and only to make it visible. It is never set back to hidden. tv_show works the same way: it becomes VISIBLE when getLookStatus() != 1, and nothing hides it otherwise. A recycled ViewHolder therefore carries these views over from whatever item it last showed. A read item, or one that is not sysType 3, can show stale views. The fix is to give both views a definite state on every bind. For ll_khzy I reset it to GONE before the switch, so the existing sysType 3 branch can turn it back on without edits to the other cases. For tv_show I add an else branch that sets GONE, which keeps the if/else easy to read.

The nearby comment notes that the image and share listeners attach only when urlList is non-null. That has the same recycling problem, but I am leaving it for now and it still needs a look. A test should bind a sysType 3, unread item and then rebind the same holder with a read item of another type. Both views should then be GONE.